Several parameter names in the movie list fragment are meaningless placeholders, such as i, l and i2, or are misleading. Readers cannot tell what the click and paging callbacks receive. The wanted outcome is names that say what each value means, with behaviour left unchanged. This matters because the code is easier to maintain when names carry meaning.

In MoviesListFragment, onMovieClick takes its parameters as i and l, and it looks the movie up with adapter.getItem(i). The anonymous PagingScrollListener overrides onLoadMore(int i, int i2). Neither signature says what its arguments mean. I will rename them to position and id for the click handler. For onLoadMore I will use page and totalItemsCount, which is probably what PagingScrollListener passes, though I still need to check its declaration to confirm the order. I will also tidy the method reference from "this :: onMovieClick" to "this::onMovieClick".

This is only a rename. The getItem lookup, the Intent extra "mobi.renneria.movie" and the early false return when the paginator is loading or has no next page all stay as they are. FavoritesFragment has the same onMovieClick signature, so it gets the same rename. The presenter module and loaders have misleading names such as detailsView for a FavoritesDao, which I will fix in the same pass. No behaviour changes, so the existing tests should pass untouched. A compile and a manual check of click and paging cover it.